Wrapping text with word-keeping off locks up when the width is narrower than one character, for example a width of 0. Every line should hold at least one character, so "ABC" at width 0 wraps to one character per line and the call returns.

In the wrap loop, when a character overflows and the current line has no space, the code breaks before that character unless keepWords is set. If the character is the first one on its line, lineStarts[lineCount] becomes the same index as the line's own start. That makes an empty line, and the scan probably meets the same overflowing character again and never moves on. I will only take the break when i is greater than lineStarts[lineCount - 1], so a line always keeps its first character.

I could clamp the width up front instead, but the guard handles any character wider than the width, not only a zero width. The space branch already moves past the space, and keepWords already runs on until a space, so I leave both alone. The comment needs the new rule added. The test should expect {0, 1, 2} for "ABC" at width 0 with keepWords false, and the test method gets a timeout so a hang fails instead of stalling the run.